Creating a new cookbook rubric from the recipe screen does not create it. The code only looks up an existing rubric by name, so a new name never reaches the server and the recipe cannot be filed under it. Creating a rubric should make it on the server, get its id, and show a toast on error or when no user is signed in.

Right now `addRubric` calls `cookbookRepository.source.findRubricId(rubricName)`, which is only a lookup, so a rubric that does not exist yet is never made. I'll call `cookbookRepository.remote.createCategory(rubricName)` instead and keep the existing branches. A `RubricFound` with an id is used directly. If the id is null, I fetch the list through `remote.fetchCategoryList()` and take the last rubric whose name matches. "Last" matters because several rubrics can share a name, and the newly created one is probably at the end. `fetchCategoryList` needs a proper `AuthResult<List<CookbookRubric>>` return type so that `.value.lastOrNull` type-checks. `RubricLookupFailed` shows the create-error toast, and any other result shows the auth-required toast; both return early.

The effect stream in `CommentsViewModel` is becoming a buffered `Channel<UiEffect>` that is exposed via `receiveAsFlow`, so `emit` has to become `send`. `uploadLimiter` also has to be visible to these extension files. Tests should cover three cases: a null id resolved from a list with duplicate names, the failure toast with nothing added, and the unauthenticated toast.